The conscrypt socket adapters no longer line up with the shared SocketAdapter interface. That interface's socket-ownership check now goes by a different name, so LazySocketAdapter and ConscryptSocketAdapter no longer override it. They need to conform again so the project compiles and adapter selection keeps working.

LazySocketAdapter implements SocketAdapter, but it overrides isSupportedSocket and delegates it to socketAdapterFactory.matchesSocket. The interface probably now calls this method matchesSocket, which fits the factory's naming, so the old override no longer matches anything. The file also relies on SocketAdapter without importing it from okhttp3.internal.platform.android, and it sits in package conscrypt. I'll add that import and rename the override to matchesSocket, still delegating to the factory. Keeping isSupportedSocket as an extra alias would leave two names for one check, so I won't. isSupported stays true, since laziness means support is only decided per socket.

ConscryptSocketAdapter needs the same rename. It also calls the check internally in getSelectedProtocol and in the protocol-configuring method, so those call sites have to move too. Whatever chooses an adapter by calling the interface method probably needs a look as well. A test should pin down two cases: a Conscrypt socket matches and gets its protocol configured, and a non-Conscrypt socket gets null from getSelectedProtocol and is left unchanged.